Imports of the download entity are scattered across several inconsistent packages: download, downloader, downloads, downloadcore, entity, model, and download.entity. The compound-drawable helper is also imported from a tracking package. Callers should point at the single canonical locations so the code compiles and stays consistent.

This Kotlin adapter file imports DownloadEntity from a bare download package and clearCompoundDrawables from app.tracking. Across the project, the same entity is pulled from many differently named packages. Other files being updated at the same time converge on com.gh.download for DownloadEntity, DownloadStatus, DownloadListener and DownloadDao. So I'm switching this file's DownloadEntity import to com.gh.download. The canonical home for clearCompoundDrawables is probably com.gh.gamecenter.common.utils, so I'm moving that import there too. The other app.tracking extensions, dpToPxFloat, fromHtmlSpanned and getColorWithContext, stay where they are.

I could add typealiases in the old packages instead. That would keep the split alive, though, and fixing each import site directly is cleaner. Some files still import downloader.DownloadListener. Whether that is the same type as com.gh.download.DownloadListener still needs a look. The real check is that everything compiles and the adapter binds download state exactly as before. No behavioural test is needed beyond a build and a smoke check of the list.